The view holders in the book page adapter and the settings adapter still cast every findViewById result by hand. Lint now flags these casts as redundant, and they add noise. The lookups should read cleanly, with no change in behaviour.

In PageHolder, the constructor looks up iv_left, iv_right, ll_right and ll_left. It casts each result explicitly to ImageView or LinearLayout. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. It is probably a compile SDK level of 26 or higher that makes the method generic. That should be confirmed in the build configuration, because on an older SDK, dropping the casts would not compile. I'll drop the casts and keep the assignments to the same typed fields. That is simpler than changing the field types or introducing view binding.

SettingsViewHolder has the same pattern for title, status and item, so I'll clean it up at the same time. Its divider lookup already has no cast, so it stays as it is. Behaviour does not change. If an id ever points at a view of the wrong type, it still fails with a ClassCastException at assignment. Compiling the code and checking that those screens still inflate is enough. No new test is needed.